When the web server is Apache or Netscape, the configured server file path is lowercased before its companion config file is derived. On case-sensitive file systems, paths with uppercase letters then point at files that don't exist, so the port isn't read. The path's original case should be kept.

In buildOKPanel, the Apache branch swaps srm.conf for httpd.conf, and the Netscape branch swaps obj.conf for magnus.conf. Before doing that, it calls stringSubst on httpdFile.toLowerCase(). The lowercasing makes the match case-insensitive, but it also lowercases the whole returned path. ApacheSRMFile or NSObjFile then opens that lowercased path, which fails whenever any directory or file name has uppercase letters on a case-sensitive system.

I'll pass httpdFile unchanged to stringSubst and drop the comment that explains the lowercasing. The cost is that a file spelled SRM.CONF or Obj.Conf no longer matches, so the path stays unchanged and the port is probably read from the original file. I accept that because a correct path matters more. The same lowercasing pattern appears in resultsPanel and LDAPGuideConfig, so those need the same fix. A test should use a mixed-case directory and check that the derived path keeps its case.